Particle registration and spawning still depend on casts: a raw ParticleType cast when providers are registered, and a SimpleParticleType cast when the eye particle is spawned, which can throw ClassCastException. Remove these casts so the compiler checks particle types instead of failing at runtime.

Right now registerParticles passes BLACK_PARTICLES.get() and EYEBALL.get() to registerSpriteSet through a raw (ParticleType) cast. That strips the generic parameter, so the compiler cannot check that BlackParticlesParticle::provider and EYEBALLParticle::provider take the option type the particle type produces. EyeProcedure has a similar problem: it casts EYEBALL.get() to SimpleParticleType before passing it to m_7106_, and its own comment says this throws ClassCastException if the type is anything else. The casts are probably left over from how the registry fields were declared. I plan to drop them and pass the get() results straight through, which also makes the ParticleType and SimpleParticleType imports unused.

This only compiles if OooRemadeModParticleTypes declares those entries with their concrete generic type. I still need to check that declaration and change it in that file if it is wildcarded or raw. I also need to confirm that each provider's generic signature matches its type. The null-direction early return in EyeProcedure stays as it is. To test it, a build should compile with no casts, and spawning the eye particle in every direction should render without an exception.